The player's mini cover entry needs two things from MusicController: the audio output path behind its audio-information label, and a status the controller reports about itself. Neither exists under a name the entry can read. Until both are available, the entry cannot show its cover or label.

MusicController already holds audioOutputMode, a MutableStateFlow picked from the "disabling_aaudio_output" preference: AUDIO_TRACK when set, AAUDIO otherwise. The cover entry u03.ނ collects its audio-info source from the controller, though. It also reads a controller status as a Pair of a status value and its text, and it shows the cover only while that status is NONE. Neither of these is on the controller today. Rather than keep a second flow in sync, I will expose audioInfoSource as a read-only StateFlow view of the same audioOutputMode. A mode change then reaches the label's LaunchedEffect key with nothing to copy. The status becomes a MutableStateFlow starting at Pair(ub20.NONE, ""). For now ub20 has only NONE, and nothing else reports a different status yet.

Both need @JvmField so the entry can reach them as plain fields, the same way playModeLive and the others already are. I also need to import ub20. The yl1 alias probably has to loosen to a star-projected Pair, since the entry casts without type arguments. A test should check that audioInfoSource follows audioOutputMode after it is switched. It should also check that controllerStatus starts as NONE with empty text, so the cover appears by default.